On both attention screens, the list of people who follow me and the list of people I follow, a person with no position or institution can show someone else's. Once 张林's row scrolls away and is reused for another person, that person's row still shows 张林's position and institution. Each row should show only its own person's details, and be blank where the person has none. Pulling to refresh and scrolling before the answer arrives should also cause no trouble, and the list should fill again with the same people. Wrong affiliations on a profile list mislead users.

Both adapters fill attentionmy_tvzy and attentionmy_tvjg only when the list is non-null and non-empty. AttentionMyAdapter says outright that a null or empty list leaves the text unchanged. MyAttentionAdapter says the same in its comment: null or empty skips the update. A RecyclerView reuses row views from its pool, so a row first bound to 张林 keeps his text when it is bound to a person with no position or no affiliation. Nothing ever clears that text.

The fix is to always write these two fields. In AttentionMyAdapter I add an else branch to each of the two checks that sets the text to "". In MyAttentionAdapter the position and affiliation sit in nested let and isEmpty blocks, so it is simpler to set both fields to "" before those blocks and let the existing code overwrite them. I also update both comments to say that null or empty leaves the text blank. I could hide the views instead of blanking them, but that would change the layout for people without details, and empty text is what the updated comments promise. Null and an empty list must both end up blank. The refresh path also needs a look. The other list screens' tests assume a refresh empties the adapter's rows at once, so a scroll before the answer finds nothing. The attention screens' refresh should probably behave the same way.

The test needs rows to be reused for sure. I create nine new users plus me, and make u1 (张林, who has a position and an institution) and those nine both follow me and be followed by me. On each screen I wait for ten items, then call setItemViewCacheSize(0) so that rows scrolled off go straight to the pool. I scroll down by three list heights and check that every row not named 张林 has both fields empty. Then I call autoRefresh, scroll back up at once, and wait for ten items again.